The settings screen needs two things it does not reliably have today. First, the user must be able to edit the protected keywords on the Safety page and have the text they type reach the config straight away, without anything else having to happen first. Second, the General page in the horizontal layout must scroll when the window is short (250 high, say), so every row can be reached while the page tabs stay visible. Without this, rows are cut off and edits can go missing.

The settings test sets the drop timing to INSTANT, opens a chest, clicks Settings, works through each toggle and checks that the config file records the change, then clicks Done and checks that the chest screen is back. Nothing in it touches the Safety page or the protected keywords field. The scroll test covers only the VERTICAL layout at the normal window size. In the horizontal layout the General page probably fits at that size, so a short window in which the taller rows no longer fit is never exercised.

For the keywords, I set a known value first ("shulker,totem,diamond,netherite,elytra") so the expected result does not depend on the default list, which is "shulker,totem,diamond". Then I click Safety, click Protected keywords and type ",beacon". The assertion reads getProtectedKeywords() before Done, which pins down two things: focusing the field leaves the cursor at the end, and each edit is stored as it is typed. I still need to check that the type helper sends characters to the focused widget.

For scrolling, I rename the test to say that it covers both layouts, then extend it. I switch to HORIZONTAL, resize the screen to 427 by 250 through method_25423, and scroll by -1 until method_25401 reports it can go no further. The checks are that "Drop timing" has left the visible area and that the "General" tab is still shown. That proves the page overflows, that scrolling stops at the end instead of looping forever, and that the tabs stay out of the scrolled region. The screen code may need to work out its content height separately for each layout.